Several ODF parsers in this package still call the string utilities through `StringExtensions`. That utility class is being consolidated under `StringHelper`, and any parser left on the old name will block the move. `BinningParser` needs to follow the rest, and its behaviour must not change: it should end its read loop at the same end element and throw the same "Wrong element: " error for unknown names.

`BinningParser` reads child nodes until it reaches an end element (node type 15) whose local name matches `elementName`, comparing ordinally. Its switch on element names falls through to a default that throws "Wrong element: " followed by the name, built with `concat4`. Both calls go through `StringExtensions`, which is probably being retired or renamed. The sibling parsers, such as `GapWidthParser`, `ChartDataParser`, `ChartElementDataParser` and `SlideTransitionElementData`, are moving to `StringHelper`, so this file has to move with them or it will stop compiling.

I'll change only the import and the two call sites, keeping `equalsOrdinal` and `concat4` exactly as they are, so the loop condition and the exception text stay the same. I'm not adding a shim or wrapper, because every caller is being updated together. I still need to check that `StringHelper` exposes `concat4` with the same signature. `TimeCondition` uses plain `concat`, so I shouldn't assume both overloads exist. A test should check two things: parsing stops at the matching end element even when a differently named end element comes first, and an unrecognised name throws with the message "Wrong element: <name>".